The shared test helpers in the app's Robolectric base class fall short of the new player and download tests. Waiting only idles the main looper a fixed number of times without advancing its clock, so delayed handler messages such as player ticks and control-bar hides never fire. Background work like downloads also needs a real time budget. Opening the options menu rebuilds it on every call, so repeated menu actions on one screen work on a fresh menu each time. The helpers should handle both cases.

Today `waitFor` loops 300 times, calling `idle()` on the main looper's shadow and checking the condition each time. `idle()` only runs messages that are already due. Anything posted with a delay, like the play handler's 105 tick or the 107 hide, never becomes due, so a condition that depends on it never holds. The loop count also has nothing to do with wall time. A download running on an AsyncTask thread can outlast 300 quick idles and fail even though it would have finished. I'll bound the wait by wall clock instead, using about 15 seconds from `System.currentTimeMillis()`. On each pass I'll call `idleFor(Duration.ofMillis(20))`, so the looper's clock moves forward and delayed messages fire as real time passes. That needs the `Duration` import. The condition is still checked after each step, and whatever currently follows the loop when it runs out stays as it is.

For `menu`, I'll keep one `RoboMenu` per activity in a `WeakHashMap`, though each `RoboMenu` holds its activity as context, so the map's strong values still pin finished activities. Items picked later then come from the same menu the activity built in `onCreatePanelMenu`. Rebuilding it on every call probably loses any state the activity keeps on its menu between picks, though I still need to check how each screen uses it. A screen whose menu should change after an action would now see the stale one. A test should cover this: choosing "下载" from a fresh player screen must queue the download and show the toast, and `waitFor` must see both downloads reach status "3".